Hiding and restoring photos can silently lose or mangle files. Hiding two photos that share a name, such as a.jpg from the camera folder and a.jpg from Pictures, should keep both, and restoring a photo into a folder that already holds a file with its name must not overwrite that file. Restoring should strip only the trailing hidden suffix, so b.pp.jpg.pp comes back as b.pp.jpg rather than b.jpg. When a photo cannot be moved into hiding, the user should see "Some photos could not be hidden" and the original should stay where it was.

Today the gallery's restore task builds the target name with replace(".pp", ""). That strips every ".pp" in the name, so b.pp.jpg.pp becomes b.jpg. It then renames straight onto that path in the show directory, so an existing a.jpg there can be replaced. The hide path probably has the same problem in reverse: two picked photos with the same base name map to the same name-plus-".pp" file in the hide directory. The second move then either overwrites the first or fails. The restore code's own comment admits that a failed rename is not reported, and the hide task probably behaves the same way.

The fix is to strip only the last three characters. The name already ends in the hidden suffix, because that is how these files are listed, and cutting the last three characters also covers an upper-case ".PP". The other part is a shared Utils.freeFile(dir, name) that returns name, or "1_name", "2_name" and so on for the first one not taken. Prefixing the number keeps the extension intact, so the restored file still opens as an image. A suffix such as "a (1).jpg" would need the extension parsed. Both the gallery's hide and restore tasks and the single-image RestoreImage in ViewImageActivity should call this helper. ViewImageActivity then needs to report the final name ("1_x.jpg has been restored") and leave its result empty when the rename fails. For hiding, the background task should return whether every move succeeded, and the UI should show the failure toast when it didn't.

The edge cases follow from this. The pick list must offer all three images, including the duplicate a.jpg from Pictures. After hiding, a.jpg.pp, 1_a.jpg.pp and b.png.pp must all exist and none of the originals may remain. I don't care which a.jpg gets the unnumbered slot, so the test should check only that both names exist. For restore, the pre-existing a.jpg in the show directory keeps its own timestamp. The restored copy lands as 1_a.jpg, b.pp.jpg.pp comes back as b.pp.jpg, and c stays hidden.

For the failure case I can make the hide directory unusable by deleting it and creating a regular file in its place. I then feed a PICK_IMAGE_MULTIPLE result with one path straight into onActivityResult and wait for the toast "Some photos could not be hidden". The source file must still exist. This case shows whether the hide task really checks renameTo instead of assuming success.